The video picker posts and reads its events on a private event bus of its own rather than on greenrobot's default bus, so its sticky state lives apart from the library's shared bus. The picker should use the default bus, with the standard method names, so there is one source of truth.

Today the EventBus subclass keeps its own static instance behind getInstance and wraps getStickyEvent and removeStickyEvent as getSticky and removeSticky. Every picker class goes through that instance. That makes a second bus next to EventBus.getDefault(), and sticky events such as PickerLoadedEvent or AlbumsLoadedEvent are probably not visible to anything that uses the default bus. Keeping getInstance and making it return the default bus will not work, because the default bus is not of this subclass type. The aliases only rename library methods. So I remove the singleton and the aliases. The class keeps only what AsyncPoster and BackgroundPoster need: the executor service and the call of a pending post's subscriber.

Every caller has to move together: VideoPicker.show, VideoPickerActivity, VideoAlbumFragment, VideoBrowseFragment and AlbumAdapter. Each imports de.greenrobot.event.EventBus and calls getDefault() with getStickyEvent and removeStickyEvent. If one caller is missed, it would still call getInstance, which no longer exists, so it would not compile. Other callers of getInstance still need a look. A test should check three things after show(). First, getDefault().getStickyEvent(PickerLoadedEvent.class) returns that picker. Second, the refresh path clears AlbumsLoadedEvent from the default bus. Third, registerSticky replays an earlier AlbumSelectedEvent.